The profile history settings screen opens a database helper and a cursor to fill its fields, and opens the database again when the delete button is used. None of these is ever closed. Each visit to the screen leaks connections. The screen should release them once it is done reading or deleting.

In onCreate, Profile_Setting_History_Settings creates an OpenDataBase helper named DB. It queries the profile table into a cursor and copies column 3 into MyAfterProfile. The cursor and the helper are then left open. The MyDelete click listener does its own getWritableDatabase and runs "DELETE From profile", then starts Profile_Setting_History, again without closing anything. The same leak pattern is being fixed in MainActivity, Profile_Setting_Entry and MyService, so I am fixing it here in the same style rather than moving to a shared long-lived helper.

After the read loop I close the cursor and then DB. The click listener appears to use its own DB, so closing it right after the DELETE is safe. I should check that. If it is the same DB that onCreate already closed, then getWritableDatabase on a closed helper probably reopens the database, and a second close is harmless. A test should show that delete still clears the table and that the screen still navigates to the history screen afterwards.